Robolectric tests for the note app each lay out RecyclerViews by hand, and each picks its own sizes (1080 wide by 480, 1600, 1800, 1920 or 2400 tall). The same helper for opening the next started screen is also copied into several test classes. The tests should share one way to do each of these, with one consistent phone-sized area, so that they stay readable and behave alike.

In BillEntryTest, a grid tapped at an adapter position and the home list in openFromHome are each measured with EXACTLY specs and laid out inline before `findViewHolderForAdapterPosition(...).itemView.performClick()`. The sizes are 1080×480 for the grid and 1080×1920 for the list. Other tests repeat the same pattern with other heights, and BooksTest and CategoryTest carry private `layout` and `follow` helpers. I am putting `protected static` `layout(View)` and `follow(Activity, Class)` on AppTestSupport, which every test already extends, and calling them from each test instead of keeping copies.

The shared size is 1080×2400, the largest height already in use. Any test that worked on a smaller area should still find its target row once laid out, because a taller area only adds more visible rows. The grid gets much taller than 480, which should not matter, since the test only needs the item at `position[0]` to be bound. `View` may now be unused in some files, so their imports still need a look. A test should confirm that the row taps in BillEntryTest still open the expected screen, EditBillActivity for openFromHome.